AppState carries a long tail of alias methods that only forward to the real ones, for example downloadLabel and downloadVersion to downloadKey, setDownloadState to setDownload, and setDownloadedFile and setApk to setDownloadedApk. Callers use the aliases and the canonical names interchangeably, so the same operation appears under several names and is harder to trace and maintain. The aliases should go away, and every caller, including the download dispatch logic, should use the one real method name. Download labelling, finished-file handling and resetting the download state must behave exactly as they do now.

When a download event arrives, the dispatch runnable builds a label for the emulator target and then acts on the progress status. For RetroArch it reads the stored key, checks for the "ours:" prefix and a numeric version, and picks "RetroArch for Slickrock" or "RetroArch " plus the key. Dolphin and Slickrock Station get the key appended to a fixed prefix. On status 8 it resolves the target APK file from the key and records the finished file. On failure, or when no download is found, it resets the download record to -1L and an empty key. All of this reaches AppState through downloadLabel, setDownloadedFile and setDownloadState, which are one-line forwarders to downloadKey, setDownloadedApk and setDownload.

The aliases are being dropped from AppState, so this file has to call the real methods directly. Since each alias only forwards, swapping in the target keeps the exact arguments: the target, -1L, and either the key or "". The order of calls stays the same. On success that is status cleared, APK recorded, download record set, then install. Keeping the aliases as deprecated shims was an option, but the point is to end up with one name per operation, and the other callers in MainActivity and ViewModelAction are moving in the same step.

The branch logic needs no change. The "ours:" prefix check, the "Download failed: the file is missing." message and the busy flag resets all stay as they are. The only thing to verify is that downloadKey, setDownloadedApk and setDownload are reachable from here with the same signatures the aliases exposed. They are probably public members of AppState, because MainActivity already calls setDownload directly.

Every remaining reference to a removed alias anywhere in the project has to be moved over, or the build breaks. Any further files still need a look. A test should show that a completed download still records the APK, sets the download id to -1L with the key kept, and starts the install. Failed and missing downloads should still clear the key to "". The labels for all three targets should be unchanged, including the "ours:" case.